The comment popup still submits its "praise a comment" call through the old request class in the `room.api.req` package. The rest of the app is moving room HTTP calls into `room.http.request`. The popup should send the same praise call through the request class in that package, so it doesn't lean on the old package.

Today `CommentPopupWindow` imports `AddPraiseReq` from `com.galmeto.meshow.room.api.req`. When the user hasn't yet agreed with the item, it submits an anonymous subclass of it to `RequestDispatcher.getInstance()`. It passes `popup.context`, `item.userId` and a `CommentUpResultCallback`. That subclass overrides a result check so that code 6190002 also counts as accepted. Sibling code such as the video detail dialog already imports most of its requests from `com.galmeto.meshow.room.http.request`. This popup is one of the places still on the older package.

I plan to swap only the import and the constructed class for `AddPraiseRequest`, keeping the same three constructor arguments and the anonymous override. That only works if `AddPraiseRequest` has a matching constructor and the overridden method with the same signature, which I still need to check. The `AddPraiseParser` import stays. A test should confirm that a praise still goes through, and that 6190002 still reaches the callback as a success and not as an error.